Regenerating the commercial-document summaries for the equivalent vouchers of an accounting period fails. The summaries are built without a currency, so the calculation throws on the first voucher and the loop stops. Summaries persisted before that point remain, leaving the period partly processed. Each voucher should get one summary per system currency, with its amounts converted into that currency, so per-currency reports are complete.

The method loads every ComprobanteEquivalenteDAO for the period's compound id. For each one it builds a ResumenDeDocumentoComercialDAO through the entity factory and links the voucher. It calls calcularResumenContableDeComprobanteEquivalente with getMonedaActual() and then persists the summary. The summary's own currency is never set. The existing comment says the calculation throws on the first voucher because of this, which breaks the loop and leaves only earlier writes. Passing getMonedaActual() as the source currency does not help, because the summary itself needs a target currency. A single summary in one currency would also not match the intent of one row per system currency.

I will add an inner loop over getMonedasDelSistemaParaResumenDeDocumentoComercial(). For each currency it creates a fresh summary, sets the voucher and that MonedaDAO, runs the calculation and persists the result. The helper's name suggests it returns the currencies meant for these summaries, but I still need to confirm it returns a non-empty list. If the list is empty, no summaries are written. The calculation probably converts from the current currency into the summary's currency, so conversion rates must exist for each currency. A test should check that a period with N vouchers and M currencies yields N×M summaries, each with its currency set and the correct converted amounts.